The news channel list fragment, and at least one web-view activity, still import classes they no longer use, such as PullToRefreshListView and ViewFlow. This leaves unused-import warnings and clutter. The imports should be trimmed to what each file actually uses, with behaviour unchanged.

The channel list fragment's import block still pulls in PullToRefreshListView and ViewFlow. I expect nothing in the body refers to either anymore, probably because the list and header views are typed or looked up another way now. I still have to search the class body for any use before dropping them, including casts, field declarations and generic arguments. PullToRefreshBase and CircleFlowIndicator stay imported, since they are listed separately and may still be in use. The web-view activity has the same leftover problem with ViewGroup and MyWebview, and I'm cleaning that up too.

This is a cleanup and changes no behaviour, so the check is simply that the project compiles. If the pull-to-refresh list, the flow indicator and the web view still work on a quick manual run, that is enough. No new test is needed.